On the training applicants list, pulling to refresh can leave the refresh spinner turning forever. This happens when the phone is offline: the "Internet Connection Error" alert shows, but the spinner keeps going. It also happens when the server's answer to the refresh cannot be read. The spinner should stop in every case where no usable answer is coming, so the screen doesn't look stuck loading.

In TrainingApplicantsList, the refresh path checks `cd.isConnectingToInternet()` and, when offline, shows the alert and returns. By then the swipe has already set the spinner going, and no request is sent, so nothing ever calls `setRefreshing(false)`. Otherwise it sends code 2 through `AsyncPostDataResponseNoProgress`. Its comment says the position 2 branch of `onPostRequestSucess` stops the spinner on success and on a server message. If parsing throws, for example over a missing "commandResult" key or bad JSON, the exception is only printed and the spinner stays on.

I'll stop the spinner right at the offline return. In the catch of `onPostRequestSucess`, I'll also stop it, but only when `position == 2`. The other code never started the spinner, so it shouldn't touch it. I'm not turning the spinner off unconditionally in a finally block. The existing success and message branches already handle it, and a guarded catch keeps the change small.

The comments in the refresh method and in the `onPostRequestSucess` doc need updating to list these stop points. A sibling list screen, MyAppliedTrainingList, is getting the same offline fix, so the two should stay consistent.

The test should go offline, set the swipe to refreshing as a real gesture would, trigger pull-to-refresh, and assert that `isRefreshing()` is false.